On an agriculture course's detail screen, the play button on the cover should follow the same purchase rule as the lesson list. For a course whose first lesson is not free and has not been bought, it should refuse with the usual "not bought" toast and leave the cover in place instead of playing.

The existing test already covers a course whose first lesson is free: opening it shows the JzvdStd player with the lesson's URL. The cover's iv_play button probably starts the first lesson without the purchase check that lesson rows get, so a paid course's first lesson could play from the cover. I want the cover's play to go through the same check as a row tap, so there is one rule and one message, "未购买该课程，无法播放该视频！". Adding a second copy of the check just for the cover would let the two drift apart. The free-lesson case must keep playing.

The test goes back to the course list and opens "生猪养殖入门". I first call JobTestSupport.shown on the list, because that row is the second one and has to be laid out before it can be found. The test waits until the lesson ListView holds 2 items, taps iv_play, and then checks two things: the latest toast is the not-bought message, and item_view is still VISIBLE, so the cover was not swapped for the player.